In the tree's popup menus, both entries on a type 5 or type 7 node report the same command to the listener: the node's menu type. The listener therefore cannot tell which entry the user picked. Each entry should report a command that tells it apart.

Right now MenuFactory's addItem sets every item's action command to String.valueOf(menuType). A single menu always carries one type, so its entries share that command. The first entry is Messages.message(559). Menu types 5 and 7 also get Messages.message(561), and these two entries are indistinguishable in actionPerformed. I will stop setting an explicit command. A JMenuItem then falls back to its text as the command, so each entry reports its own label. That gives unique commands without my inventing a separate id scheme. The menuType parameter on addItem becomes unused, so I drop it and fix the class comment, which still says items report the menu type.

The listener loses the menu type as its command. I still need to check how it dispatches today. It probably has to compare against the Messages texts and get the node from the tree selection rather than from the command. A test should build a type 5 menu and a type 7 menu and check that the two items' action commands differ and equal their labels. It should also check that other types give a single item.